Deleting a portfolio returns only true or false. That means a master list that could not be written looks the same as a name that was never listed, and callers can drop the result and never notice the failure. A failed write of the list should be reported as an I/O error with a message.

Right now deletePortfolio checks getPortfolio(name). If that is null it returns false. Otherwise it calls removeFromList and returns the result of writeMaster(). The boolean mixes two cases: "not listed" and "disk write failed". A caller that ignores it also ignores the I/O failure. I'll make the method void and have it throw IOException, using the localized jws.portfolio.nowrite message with the master file, when writeMaster fails. A missing name is no longer an error. It just falls through removeFromList, which I expect is harmless, though that still needs checking. Every caller that read the boolean must now handle or declare IOException.

The test shouldn't assert on a return value anymore. After a delete it should check that getPortfolio returns null and that the .psf file still exists. To force a write failure, I'll delete the master file and put a directory with the same name in its place. Then deletePortfolio must throw IOException, and the test fails if it returns normally.